The community feed adapter misbehaves when entries come back with missing or odd data. A null tag name or null mobile leaves the recycled row showing the previous entry's tag styling or phone text. Entries with several consecutive empty image URLs keep some of them. A null comment list leaves the show-all link in whatever state it had, and posting a comment on such an entry crashes. Revealed phone numbers can land on the wrong entry if a share starts or the list changes before the lookup returns. Each row should show its own data.

In getView, the tag and phone binding sit inside a try block whose catch only logs. If mNeedsInitialName is null, mNeedsInitialName.equals(...) throws after tvGx already has its text but before its colour and background are set, so a recycled row keeps the previous entry's styling. If getMobile() returns null, mobile.contains("*") throws before tvPhone is touched, so it keeps the old number. I want nulls here to be normal input rather than exceptions. TextUtils.equals handles a null on either side, and checking mobile != null before contains lets the else branch run setText(mobile), which clears the field for a null. The catch stays for anything else, and its comment needs to say that nulls are now tolerated.

The empty-image cleanup walks boom.getImages() forward and removes at index i. After a removal the next element shifts into i and the loop moves past it, so two empty images in a row leave the second one in place. Iterating from size() - 1 down to 0 fixes this without changing which items count as empty. In the single-image branch, contentIv gets a tag but no id. It is probably referenced by relative-layout rules inside content1, and those need a real id, so I give it one from View.generateViewId(). That call needs API 17, which I should check against the project's minSdk.

The show-all link condition is `comments != null && size < 6` → GONE, else-if `>= 6` → VISIBLE, so a null list matches neither branch and the link keeps the recycled row's visibility. Making the first branch `comments == null || size < 6` hides it for null, which is what an entry with no comments should show. The public initSingleComment has the same gap: it calls getComments().add(...) directly and would throw on a null list. I create an empty ArrayList first and update the Javadoc that required a non-null list. The ArrayList import needs a check.

The phone lookup is the subtle part. The click handler stores the row index in mPosition and calls showDebitedJf, and the LOOKPHONE_REQ handler later writes into boomList.get(mPosition). myShare writes mPosition as well, so a share started before the lookup returns moves the target. A refresh or load-more that reorders boomList in the meantime does the same. I could give the lookup its own index field, but that still goes stale when the list changes. Holding the BoomEntity itself in a new field, mPhoneBoom, follows the entity. If the list was replaced, setMobile hits an entity that is no longer shown, which is harmless. mPosition stays for showShareDialog, and its comment loses the note about a phone lookup overwriting it.

One edge case: the LOOKPHONE_REQ result could in principle arrive with mPhoneBoom never set. Only the masked-mobile click starts that request, and it sets the field first, so I accept that.

Tests should cover: binding an entity with a null tag name and null mobile into a row previously used by a full entity, which should give the non-matching tag style and an empty phone text; an image list with adjacent empty URLs, which should come out with none left; a null comment list, which should give a hidden show-all link and a working initSingleComment; and a phone lookup followed by a share on another row before the response, where the revealed number must land on the originally tapped entity.